The report reasons in the constants object describe themselves with a label field and two flags named after where they may be used, one for reporting members and one for reporting chapters. Those names do not say what the flags actually govern in the report flow: whether a reason goes with an email or with a message. The labels and flags should be named for that meaning so the report screens and any code that reads them stay clear. Every reason's label, meaning and availability must stay exactly as it is today.

Right now `reportTypes` is a private list of `ReportType` entries. Each has a `type` key and a display `text`, and some carry `isForMember` and/or `isForChapter`. "broken_content" is chapter-only. "copyright_violation" and "other" are marked for both members and chapters. Everything else sets neither flag, so it probably falls back to defaults. The doc comment says the other lists are built from this single list, which most likely means they filter on these flags. The flag names describe an audience, but what each flag really controls is an email versus a message channel. So I'm renaming the label to `name`, `isForMember` to `isEmail`, and `isForChapter` to `isMessage`.

The mapping must be one-to-one. Every entry that had `isForMember` now gets `isEmail`, and every entry that had `isForChapter` now gets `isMessage`. No entry may gain or lose a flag, and every `type` key and display string stays character-for-character the same. I'm keeping one shared list with flags rather than splitting it into separate lists, because the comment says each reason is defined once and referenced by every list that needs it.

Other work is needed too. The `ReportType` declaration needs the new property names, and its defaults should probably stay `false`. Every filter or reader of `text`, `isForMember` or `isForChapter` elsewhere still needs a look, and so does any serialization that depends on property names. A test should check that the derived lists contain the same `type` values in the same order as before, and that the labels are unchanged.